Our UI tests click buttons by calling performClick directly on views found by id. That click goes through even when the view has no width or height, which no real user could ever tap. A button that collapses to zero size, or a row whose layout never measured, still passes the test. Every test tap in the shared helpers and in the dialog and Hemayat tests should fail clearly when the target has no size on screen.

Today the shared tap helpers call performClick straight on the found view. So do the raw findViewById calls in UnopenedDialogsTest (the wallet's btn_copy_code and btn_1) and in HemayatTest (home buttons, dialog buttons, recycler row layouts). performClick only fires the listener. It never checks layout, so a view of zero width or height still counts as clicked. The tests can then pass for UI a person couldn't use. I want a single guard that every tap goes through. It should check that width and height are both greater than zero and return the view so the call chains. When the check fails, it should name the view's resource entry so the failure says which button has no size.

I'll put the guard next to the fragment helpers. Then both tap(view) and tap(parent, id) use it, and the direct call sites in UnopenedDialogsTest and HemayatTest wrap their views in it too. I keep it apart from tap because some of those call sites deliberately skip Host.settle, or settle later. Using onScreen(findViewById(...)) lets the type be inferred, so the explicit View type arguments go away. The edge case is views read before layout has run. Their size is zero, so those tests will now fail loudly rather than pass silently. If that happens, the test needs to settle first and should not be weakened. The getResourceEntryName call would itself throw for a view with no id, but every current call site looks views up by id. The existing wallet, charge and Hemayat assertions then pin down that the real buttons are laid out.